Several test classes each define their own private helper that looks up a translated string by id in the program's current language. This happens in the controller test and the licence dialog test, and the application test writes the full lookup inline. That duplication means every test that checks user-facing text has to import the application class and the translations model and repeat the same one-liner. I want that lookup in one place in the shared test support, so tests ask for a text by id without their own copy. Test behaviour must stay exactly the same.

Right now CL_ControllerTest and CL_LicenceDialogTest each carry a private static text(int) that calls CL_Translations.translateByID with CL_Application.m_sLang. CL_ApplicationTest writes that call out in full twice. Because of this, all three import CL_Translations, and the first two also import CL_Application, only to build expected strings such as the extract button's name (id 7), the "nothing found" message (id 6), the notice line (id 16) and the licence messages (47, 50). Nothing is broken. The problem is only the duplication and the fact that each test depends on where the language setting lives.

CL_TestSupport is already the shared helper every one of these tests uses for components, messages, closeWindows and freshInstall. So a public static text(int) there, with the same body as the copies, is the natural home. I could have made a base test class, but the tests already call static helpers on CL_TestSupport, so one more static fits that pattern. The new method has to read CL_Application.m_sLang when it is called, not once when the class loads, because the language may be settled during main or setup. Keeping the body identical keeps that timing.

After that I delete the private copies and the imports that become unused, and route every call site through CL_TestSupport.text. Since I am editing CL_ApplicationTest anyway, I also replace assertTrue(!...) with assertFalse and adjust its static import. I also reword the freshInstall comment a little. No new test is needed: the existing assertions on button names, dialog titles and messages should pass unchanged, and that shows the shared helper returns the same strings the local copies did.